The protobuf-lite message classes, such as MsgListResp, AckMessage, CommentHolder and DanmuListResponse, wrap almost every call to the generic parse helpers and builder factories in explicit casts. The merge of an existing baseResp_ is also cast twice, once through TopicRequestBuilder. These casts add noise, can raise redundant-cast warnings, and tie the code to builder class names that could otherwise be inferred. I want these classes to read like normal generated lite messages, with no needless casts. Every public method must keep its signature and its behaviour.

In MsgListResp, each static parseFrom and parseDelimitedFrom overload calls GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and casts the result to MsgListResp. This covers ByteBuffer, ByteString, byte[], InputStream and CodedInputStream input, with and without an ExtensionRegistryLite. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder to PushNotifyRecordAdapterLite. When baseResp_ already holds a value that is not the default instance, the merge does more. It builds a StatusReply builder from it, casts that to TopicRequestBuilder after mergeFrom, calls buildPartial, and casts the result back to StatusReply.

As I understand the lite runtime, these helpers are generic. parseFrom and parseDelimitedFrom take the default instance and return its own type. createBuilder returns the builder type the class declares as its second type argument, which is PushNotifyRecordAdapterLite here. So each cast restates a type the compiler can already infer. On a generic builder chain, mergeFrom should return the concrete builder and buildPartial the concrete message. That makes the TopicRequestBuilder cast and the StatusReply cast redundant as well. I still need to check StatusReply's builder to confirm it is declared with those type arguments before I drop the casts.

I am dropping the casts rather than adding helper methods or suppressing warnings. Suppression would hide the clutter but keep the hard-coded builder names. Helpers would add API surface for no gain. Dropping the casts leaves the code with the same checks and lets the type parameters do the work. There is no change at runtime. Each cast was a checked downcast that always succeeded, so removing it cannot change the return values or the exceptions thrown. InvalidProtocolBufferException and IOException still come from the same calls, and the throws clauses stay as they are. The null and default-instance branch in the baseResp_ merge also stays as it is, and bitField0_ is still set with |= 1 afterwards.

One edge case could bite. If a builder's mergeFrom or buildPartial were declared with a wider return type, the assignment to baseResp_ would stop compiling. The same applies if the class's generic parameters did not match the builder newBuilder returns. So a full compile is the real check here, and any failure points to a class whose type arguments need fixing. I should not answer such a failure by putting a cast back.

The same pattern runs through AckMessage with ItemBuilder3, CommentHolder with LoginRequestAltWrapper, and DanmuListResponse with ReportBuilder2. DanmuListResponse also does the same double-cast merge of baseResp_. I will handle them together so the message classes stay consistent. The remaining classes probably follow the same template, and I should sweep for any other casts around parseFrom, parseDelimitedFrom, createBuilder and mergeFrom(...).buildPartial().

A test should pin down that behaviour is unchanged. It should serialize a populated MsgListResp and parse it back through a range of the overloads, including a delimited stream. The parsed message should equal the original. It should check that newBuilder(prototype) returns a builder that already holds the prototype's fields. It should also merge a StatusReply into a message whose baseResp_ is already set. The merged fields should combine as before, and the first presence bit should be set. A parallel round-trip for AckMessage, CommentHolder and DanmuListResponse would cover the sibling classes.